The helper that looks up a cached Glide image file for a URL opens Glide's disk cache folder on every call and never closes it, so each lookup leaves a file handle open. It also uses its own hard-coded size cap instead of Glide's, which risks evicting entries Glide expects to keep. Lookups should release the cache and respect Glide's own limit.

Right now the lookup calls DiskLruCache.open on the "image_manager_disk_cache" folder with app version 1, one value per entry and a literal cap of 100,000,000 bytes. It then reads the entry for the computed key and returns its file, but never closes the cache. Each call therefore probably leaves the journal writer open. The only reason I didn't just add a close is that the cap matters once I do. Closing, and trimming in general, shrinks the cache to the size the instance was opened with. If that size differs from the one Glide uses for the same folder, this helper could throw away entries Glide still wants.

So I open the cache with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE converted to a long, and wrap it in use so it is closed on every path. That includes the early return of value.getFile(0) and the IOException case, which is still caught and printed. This assumes the app doesn't configure Glide with a custom size; that still needs a look. A test should check that repeated lookups don't leak handles, and that a cached entry is still found and survives the close.